Screens import a ViewUtils helper from several different packages (common, extensions, helpers, app.utils). These copies name the same check in different ways, such as toBoolean, isEnabled, isAllowed, isYes and hasText. The polls screen, like the others, should use one shared ViewUtils with one name for "is this server flag set". That way readers stop guessing which variant a file uses, and behaviour cannot drift between the copies.

PollsFragment currently imports common.ViewUtils. It calls ViewUtils.toBoolean in two places: in the option tap loop, to decide whether to report the tapped option as the selected poll option, and to pass isStudentSubscribed2() into adapter.setSubscribed. Other screens pull near-identical helpers from extensions, helpers and app.utils under other names for the same idea. The shared utils.ViewUtils object defines isTrue(value) as value == true || value == 1, so it covers both Boolean and 0/1 integer flags. I'll point the import at utils.ViewUtils and switch both toBoolean calls to isTrue. The utils package also offers extension forms, including an Any?.toBoolean() alias. I'm sticking with the object call so this file reads like its sibling call sites.

What needs care is whether the old common.ViewUtils.toBoolean treated some other value as true, for example a "1" string. I should check that before relying on isTrue for isSelected and the subscription flag. ViewUtils.toInt(correctAnswer == index) is still called, but the shared object exposes no toInt, so it still needs a look: either add it or replace the call. Otherwise this file won't compile. A test should pin down three things: tapping an option reports it only when it is selected and the view is not a result view, 1 and true both count as subscribed, and 0, false and null do not.